In GuideActivity, the field holding the intent's "place" extra is named `value`, which says nothing about what it holds. Rename it so the code reads clearly wherever the field is used, including the button click handler and its comment. Runtime behaviour should not change.

Right now onCreate stores getIntent().getStringExtra("place") in a private field called `value`. The button's click listener then checks `value.equals("splash")` to decide whether to start SplashActivity and finish. The name `value` is generic, so a reader has to go back to onCreate to learn that it is the "place" extra. Naming the field `place`, the same as the extra key, makes the check read as it is meant to. I rename the declaration, the assignment in onCreate, the equals call in the listener, and the comment above it, so the comment stays in line with the code.

This is a pure rename. The existing comment already notes that the field is null when the extra is missing, and that equals() would then throw. That stays true after the rename, and I do not change the behaviour here. Because the field is private, nothing outside the class should refer to it. Still, I need to check the rest of GuideActivity for any other use of `value` that I must rename too. A test only needs to confirm that the activity still compiles and that a "splash" extra still leads to SplashActivity.